Every DTO serializer opens its structure by calling the opaque single-letter method `a` directly on the Decoder or Encoder. This makes the entry point hard to read and hard to route through one place. Serializers should open structures through one clearly named, shared entry point on the composite types, with no change to what they encode or decode.

In OptionsDto, both deserialize and serialize take the descriptor and call decoder.a(descriptor) or encoder.a(descriptor) to get the r5.a_2 or o_2 composite. They then read or write fields. The field logic, including the rule that a label is written only when y(descriptor) holds or the value differs from its default, stays the same. OkDto, OffersDto, OrderDto, BannerDto, AuthStepDto and the other DTOs make the same call. I will route them all through static factories, r5.a_2.of(decoder, descriptor) and o_2.of(encoder, descriptor). Then opening a structure goes through one named place instead of scattered calls to a method whose name says nothing.

I am not renaming `a` on Decoder and Encoder. That would touch those interfaces and every implementation. A factory on the composite types keeps the change local. The factories must be added to r5.a_2 and o_2, and they should probably just delegate to `a`. The remaining DTOs need the same edit. Tests should round-trip each DTO and check that the output is identical, including fields left out when they equal their defaults.